The app module fails to compile because several Kotlin properties produce JVM accessors whose signatures clash with other methods. In HomeActivity these are `charityIndexListener` and `profileViewModel`. The build should succeed again, and Kotlin code should keep using the properties under their current names.

In HomeActivity, `charityIndexListener` is a public lateinit var, so Kotlin generates `setCharityIndexListener(CharityIndexListener)`. `profileViewModel` is a private delegated val, so Kotlin generates a private `getProfileViewModel()`. Each accessor probably collides with an explicit function, or an inherited one, that has the same JVM name and parameters. I still need to look at what exactly each one clashes with. The other classes have the same fault. FeedDetailActivity's `userId` getter, for example, runs into Context's hidden `getUserId()`.

I could rename the properties or the functions they clash with. That would mean editing every Kotlin call site. Instead I'll rename only the clashing accessor's JVM name and keep the Kotlin name. For `charityIndexListener` only the setter is renamed, so its getter keeps its name. For `profileViewModel` only the getter is renamed. Any Java caller of a renamed accessor would break, so I need to check for those. The real test is that the module compiles and that Kotlin reads and writes of these properties still behave the same.